In the elegant (photo showcase) screen, picking a different floor piles a new view on top of the old ones instead of showing only the chosen floor. Also, opening a project with no child buildings crashes the screen on first load. The screen should show just the selected floor. For a project without buildings it should show the normal load-failure state rather than crash.

Right now, each time a floor is chosen, the code builds a new ElegantFragment with FLOOR_NUM and BUILD_ID in its arguments. It then calls fragmentTransaction.add on R.id.lin_fragment, so earlier floors' fragments stay in the container and stack up. Switching to replace on the same container id fixes that, since only the chosen floor stays attached. I keep commitAllowingStateLoss, because the commit can still come from a network callback after state is saved.

The second problem is in onPostExecute of the area task. When mTvProperty is empty, which marks the first load, it reads clickNode.getChildren().get(0) with no check. A null or empty children list therefore throws. I'll check for both cases before that read, call mLoadStateView.loadDataFail(), and return. Later loads that open the chooser stay as they are. Whether clickNode itself can be null probably needs a look in doInBackground. A test should cover two things: choosing two floors in a row leaves one fragment in the container, and a project with empty children shows the fail state instead of crashing.